The line timetable tab can stay stuck loading. If either the weekday or the second timetable request fails, or the server answers with an error status, the pair never counts as finished. The spinner then keeps spinning and the table-ready listener is never told. Replies from requests that were already cancelled still update the tab as if they were live. When the first list is shorter than the second, the second list's cells shift left into the wrong columns. The tab should always finish loading, show no partial table after a failure, ignore cancelled calls and keep its columns aligned.

Each load resets `doneCount` and fires two requests, stored in `calls` at index 0 and 1. The callback only runs `countDone()` and `handleResponse` on a successful response. On an error status it does nothing. On a network failure it counts but never calls `handleResponse`. So if the failing reply is the second to arrive, the `doneCount == 2` branch never runs, `listener.onTableReady()` never fires, and loading never ends. A non-successful reply is never counted at all, so the tab can never complete. I want every outcome that isn't a cancel to count and then go through `handleResponse` with a null body. That gives one path that decides when the pair is done.

With a null body, parsing in the `doneCount == 2` block throws, and the catch currently only prints the stack trace. I'll add `setLoading(false)` there so the spinner stops. The listener still fires afterwards. My understanding is that `hasTimetable()` then reports false, so no half-built html is shown, but I should confirm that. Cancelled calls should return early in both `onFailure` and `onResponse` so they don't bump the count for a newer load. I'm also keeping the existing `calls` array rather than allocating a new one each time. That way a reference is probably kept to the calls already stored there, which a cancel elsewhere relies on. It's worth checking who cancels them.

Separately, in the row loop, when `i` has run past the first list the row gets no cells for that side. The second list's cells then land under the wrong headers. Emitting two empty `<td>` cells fixes that.

Tests should cover these cases:
- One request failing, and one returning an error status, in either order: loading stops and the listener fires exactly once.
- A cancelled call: it changes nothing.
- Unequal list lengths: every row keeps the same cell count.